Symbol layer setup calls opaque, single-letter factory methods, PropertyFactory.v() and PropertyFactory.o(). Nobody can tell from them which icon properties get set or to what value. The calls should say plainly that icon placement is ignored and icon overlap is allowed, both enabled, so the map style code is readable and maintainable.

Right now the style-loaded callback builds two PropertyValue entries for the SymbolManager. It stores them in symbolManager.d under "icon-ignore-placement" and "icon-allow-overlap" and also applies each to layer j through f(...). The keys show what the values are meant to be, but the calls producing them, PropertyFactory.v() and PropertyFactory.o(), say nothing about property or value. I'm switching to the descriptive factory methods iconIgnorePlacement(Boolean.TRUE) and iconAllowOverlap(Boolean.TRUE). The intent is that both flags are true so pins render regardless of collisions. I should confirm the old no-argument calls produced exactly those true values, so that behaviour does not change.

The other map code (line, fill, icon-image and camera bearing calls) is getting the same treatment, so this is part of a broader readability pass. Other odd names such as symbolManager.d, j and f stay as they are here. A test should check that after style load the manager's properties map holds true for both keys, and that the layer receives the same values.